When a user picks XMLTV as the EPG source for an Xtream profile, the guide stays empty until the XMLTV file is fetched by hand. The XMLTV guide should be downloaded automatically at login, so that the chosen source's programme data is there right away.

Today the test starts the session first, only then sets the `epg_source` preference to "xmltv", and confirms that `fullEpg` for "Show TV" is empty. After that it calls `XmlTv.update` with the profile's `defaultXmltvUrl`, expects 8 entries back, and only then finds "Yarışma". So choosing XMLTV does nothing by itself; someone has to trigger the download. I want the login path to check the chosen source and, when it is "xmltv", fetch and store the XMLTV data for the profile. That logic probably belongs in the session or login flow, which still needs a look, and not in the guide screen.

The test should set the preference before `TestEnv.session()`, so login sees it. Because the download likely runs in the background, the test waits with `TestEnv.until` until `Db.get().epgCount(Repo.pid())` reaches 8, and then expects "Yarışma" as the first `fullEpg` entry. It should not call `XmlTv.update` itself, since that would hide whether login did the download.